In a guard room, the host's seat picker has to be able to put one of the host's guards on a seat. Today there is no check that choosing the row that asks for a 白银 guard hands back a user who actually guards the host. This should work whenever someone has bought a guard of that tier for the host, and stay working.

OnLine_Activity opens with room_id, wheat_id, roomType 1 and the host's User_id. Tapping a row in online_rv should end the activity with result code 12345 and a "user_id" extra naming the user who takes the seat. For a guard room, I have to check how the picker connects a row to a guard tier, and whether it finds the host's guards through the guard data, since room presence alone is not enough. I also have to check whether tier "2" from the GUARDUSER call is the same tier the third row asks for. I won't assume the current code does this correctly until the test runs.

The test has to build the real situation. A host opens the room. Two users enter: a seat arranger, who is no guard, and a fan. The fan gets balance to pay for the guard and buys a type "2" guard on the host through the normal endpoint. The arranger then logs in, opens the picker for wheat_id "2" and taps the third row. The test pins the result code and that the returned user_id is the fan's, not the arranger's. It waits with settle because the lookup is asynchronous. The other change, to the guard ranking list, is probably part of the same work, so I'll keep both consistent.